The log upload use case is hard to read and maintain because its reactive chain uses unclear single-letter types and methods, such as z, t, i_2, and calls like .b, .a, .c, .f and .i. Nobody can tell at a glance which step zips, which runs on a background scheduler, which uploads the chunks in order, or which cleans up temporary files. The use case should read in the standard, named RxJava 2 API. Its behaviour must stay exactly the same: zip off the main thread, split, upload the chunks in sequence, always delete the zip and chunk files, and map the results.

The `buildSingle` method of `LogUploadUseCase` builds a `z<UploadResult>`. It starts from `z.b(callable)` with a `ZipLogCallable`, applies `.b(i.b.q0.b.b())`, then `.a(...)` with an `i_2<File, z<List<CommonResponse>>>` that calls `splitAndUpload` for the zip file, and ends with `.f(UploadResultMapper(uinStr))`. `splitAndUpload` splits the zip into parts with `LogFilesUtil.splitFile(..., 5, ...)` and starts from `t.b(tempLogFiles)`. It uploads each part through `.c(...)`, using either `uploadJsonLogFile` or `uploadLogFile`, collects the results with `.i()`, and attaches `DeleteTempFilesAction` with `.b(...)`. The names say nothing about what each step does, and that is the whole problem.

I read the chain this way. `z` is a Single and `t` is an Observable. `i_2` is the Function interface and `i.b.q0.b.b()` is the io scheduler. The first `.b` after the callable is `subscribeOn`, `.a` with a function returning a Single is `flatMap`, and `.f` is `map`. On the Observable side, `t.b(list)` is `fromIterable`, `.c` with a Single-returning function is `concatMapSingle`, and `.i()` is `toList()`. The `.b(...)` calls that take `DeleteFileAction` and `DeleteTempFilesAction` act as `doFinally`. My plan is to write each call with its real name and with the same arguments: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `flatMap(Function<...>)`, `doFinally`, `map`, `Observable.fromIterable`, `concatMapSingle` and `toList()`. I also want to change the return types of `buildSingle`, `splitAndUpload`, `uploadLogFile` and `uploadJsonLogFile` to `Single<...>` and switch the imports to `io.reactivex`.

I rename only. I do not restructure. I could swap `concatMapSingle` for `flatMapSingle`, or move cleanup into `doOnSuccess`/`doOnError`, but either would change behaviour. `concatMapSingle` keeps the uploads one at a time and in file order, and the ordering matters because the `case` label marks each chunk's position. `doFinally` makes the cleanup run on success, on error and on dispose. I want all of that kept exactly as it is, so I only put names on the calls that are already there.

Here are the edge cases I need to keep. With a single chunk, the label still uses the `only` form. If the zip step throws, nothing is uploaded. If any chunk upload fails, the whole Single fails, and both the zip file and the temp chunks must still be deleted. The JSON upload branch still depends on `inputData.isPrepared`.

Some code outside this file needs a look. `DeleteFileAction` and `DeleteTempFilesAction` must implement `io.reactivex.functions.Action` so they work with `doFinally`. `UploadResultMapper` must implement `Function` over `List<CommonResponse>`. `ZipLogCallable` must be a `Callable<File>`. The `SingleUseCase` base class must declare `buildSingle` as returning `Single`, or else it won't override. These should probably be renamed together, the same way other classes are being moved to `Observable`, `Disposable` and `CompositeDisposable`.

A test should check several things. Uploads happen in chunk order, one at a time. The single-chunk label is the `only` form, and the multi-chunk labels keep their current form. On success the result is mapped through `UploadResultMapper`. After both a successful upload and a failed one, neither the zip file nor any temp chunk is left in the upload directory. The zipping runs off the calling thread.